The deep-link company block still imports the old string-concatenation helper and the old background-executor package. Those utilities are moving to new names and packages, and the other deep-link code is switching to them as well. This file needs to follow so the project compiles consistently.

DeepLinkCompanyBlock still imports strings.Concat and util.BackgroundExecutor. On the failure path it builds its log message with Concat.of, then passes that message to Logger2.error before the callback runs. The sibling deep-link files, DeepLinkObserver and DeepLinkCustomerCallback, are moving to text.Strings2 and the utils package. If this file keeps the old imports it will probably stop compiling once the old classes are gone. The fix is a mechanical rename. I switch the imports and replace Concat.of with Strings2.concat, passing the same arguments in the same order.

I don't touch the message wording, the isUpdate branch that picks "update" or "set", or the logging call. Strings2.concat is to be called with the same varargs shape in the sibling files, so it should fit here too. The other files in the same rename also change PersistenceStore.MODE and CustomerManagers, and drop DeepLinkCallback. I still need to check whether this file uses any of those. A test should confirm that the failure path logs exactly "Failed to update default company from Deep Link: request failed. [companyCode = '…']" or the "set" variant, and that the callback still runs afterwards.